The connection check behind the coloured status line blocks the UI. On the main screen and on the tour screen, the ServerTime probe runs on the main thread: at start-up, on every timer tick, and, on the main screen, from the reload menu items. A slow or stalled server therefore freezes the screen until the probe's timeouts run out. Both screens should stay responsive while the probe runs. A server that answers but never finishes its reply should still count as offline and turn the line red. Recreating the main screen, for example on rotation, must not drop the scheduled periodic sync job.

Today both activities call checkConnection directly. In ActivitySchulbus the repeating mUpdateTimeTask and the reload and reload_all menu items call it inline. In ActivityTour, onCreate and its timer call it the same way. Each call with WLAN connected opens an HttpURLConnection to the web service's ServerTime endpoint with 500 ms connect and read timeouts. It does this after lifting the main-thread network restriction, so the UI thread can sit for about a second per probe. The status line view is also a static field, which means the probe paints whichever instance was created last, not the one that asked.

The root cause is the synchronous network call on the UI thread. Shorter timeouts would only shrink the freeze. I want to run the probe in a small AsyncTask and pass in, as a Runnable, whatever should happen once a connection is reported. For the timers that is the Sync start, and for the menu items it is synchronizeData. The colouring already goes through StatusLineColor, so painting stays on the main thread. With the probe asynchronous, the status line no longer needs to be static. Each instance holds its own view, and a probe that finishes after its activity is destroyed only touches that dead instance's view.

The stalled-answer case needs care. A server can send "200 OK" headers and then hold back the body. The clock comparison probably still has to read that body, so the 500 ms read timeout should surface as an IOException and paint the line red, not green. Off the main thread that wait no longer matters to the UI.

The test should pin down two things. First, nothing touches the network while the activities are built. Second, the eventual result is correct. I will start a local ServerSocket that accepts connections and writes headers plus a truncated JSON body. Then I point the web service at it and route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Next I set up ActivitySchulbus and run an ActivityTour for tour "31" through its whole lifecycle, which needs a prior sync and a logged-in user. At that point no socket may have been accepted. After I drain the collected runnables and idle, the main screen's status_line_all must carry the red 0xFFFF0000 background. The accepted sockets get closed in a finally block. Closing the server socket ends the accepting thread through its IOException.

There is a second point. onCreate runs again on recreation. Its plain else branch cancels the job, so a rotation could probably cancel the job the first pass scheduled. I will narrow the cancel to when service_on is false. I will also add a recreate() to periodicTimerAndJobServiceRunSync so that test checks the job still runs afterwards.

Beyond that, the Sync constructor that ActivityLogin uses for reload_all probably needs the activity passed in so that its completion can refresh the list. LoginTest should cover that the list reloads after a forced sync. The try/catch around the menu items now wraps only the task's execute, so where DataNotUpdatedException can still surface still needs a look.